The root navigation setup reads the onboarding-complete flag straight off the sync manager's field instead of through its public getter. That field probably isn't meant to be read from outside the class, so this couples the screen to internals. The start destination should come from the public accessor instead.

When the remembered navigator is still empty, ContentLambda takes the CocktailSyncManager from the global context and builds a DestinationStack. It then seeds the stack with InitDestination or OnboardingDestination, depending on syncManager.onboardingCompleteFlag.getValue(). That reads the field directly. The manager probably exposes the flag through getOnboardingCompleteFlag(), and reaching past that ties this composable to the field's visibility and name. If the field is private or gets renamed, or if the getter ever wraps or derives the flow, this call site breaks or drifts.

The fix is to call getOnboardingCompleteFlag().getValue() and leave the branching unchanged. I still need to check that the getter exists and returns the same state object. Then the chosen start destination is identical. Nothing else in the file needs to change. A test should confirm that a completed flag starts on InitDestination and an incomplete one on OnboardingDestination.